The close action on the remove-products screen navigates straight to the bill destination. If that id is missing from the current navigation graph, the app crashes. Closing should never crash. An id the graph lacks should be logged, and a working close should still reach the dashboard.

Today the close handler in RemoveProductsFragment calls navController.navigate(R.id.billDestination, null, null) directly. The NavController throws when a destination id cannot be resolved from the current graph, so this close is brittle. NavigationHelper in app.fetch already covers that case: it logs a missing id instead of throwing. I want this call to go through it. The fragment already imports navigateItemSafely under the alias singleNavigate, but that helper is for items. For a bare id with args and options, a small NavController extension in app.navigation that forwards to NavigationHelper.navigate keeps the call site almost unchanged. FenbeZaFragment's close gets the same wrapper in its own package.

The arguments stay null and null, so a successful close should behave as before. A test should pin that down. After removing a product, dismissing the result dialog and tapping "Close content description" should land on DashboardFragment. The help button should still open SupportDialogFragment, and closing that dialog should return to RemoveProductsFragment.